The javadoc on the finder methods in this DAO interface is misleading. One comment describes a soloActivas flag the method doesn't have, and another says a lookup filters by currency when it takes a channel. Callers need comments that describe the real parameters.

The comment above the list-returning findFormasPagoLiq says soloActivas limits results to active forms. No such parameter exists. The signature takes claveSistema, claveCanal, idDivisa, a boolean compra and claveFormaLiquidacion. So a reader could take compra for an "active only" switch. The comment should instead say what compra selects. From the implementation, that is probably operation key 9 for a purchase and 10 for a sale, both with subkey 300. I'll confirm those values in the implementing class before writing them down. The note about the single-result findFormaPagoLiq is also wrong: it takes a mnemonico, not compra and the settlement form.

The two-argument findFormaPagoLiq overload claims to search by system and currency. Its parameters are claveSistema and claveCanal, so "currency" should read "channel". Only comments change here; no signatures or behaviour do, so nothing new needs a test. The callers may still deserve a look in case any of them relied on the wrong reading of compra.